The IM chat screen still asks OnlineServices for the group-info endpoint through getIMChatGroupInfoUrl, which no longer matches the consolidated OnlineServices URL naming. The group-info request should resolve through the current accessor so the screen keeps compiling and loading group details.

In IMChatFragment's onProcess, the TYPE_GET_GROUP_INFO case posts to OnlineServices.getIMChatGroupInfoUrl() with params from getIMChatGroupInfoParams(toUserId), and parses into OnLineIMChatGroupInfoList. OnlineServices URL accessors are being renamed across the project: homework screens move to ASSIGN_HOMEWORK(), HOMEWORK_COPY(), ASSIGN_HOMEWORK_REVIEW_NEW(), and the class-list-by-grade accessor is also renamed. The group-info URL accessor probably moves to getGroupInfoUrl(), so this call site has to follow or it stops compiling.

I only swap the URL accessor. The params builder, the response type and the other onProcess cases, such as the user-info get, stay as they are. I still need to confirm that getGroupInfoUrl() points at the same endpoint the old accessor returned, and that no other caller still uses the old name. A test should check that requesting group info posts to that endpoint with the toUserId parameters and still parses the group list.